Several screens reached from the More page misbehave. The About page swaps to its offline fallback whenever any image or script fails, even though the page itself loaded. Tapping the helpline without call permission does nothing and never asks for it. Returning from the profile editor can leave the More page hidden. The activated-account label can crash when asked for before the More page has its views. The feedback form rejects ordinary addresses with sub-domains, digits, hyphens or capitals, and a failed or unanswered submission gives the user no message. Each of these should behave sensibly.

On the About page, the API 23 overload of onReceivedError dismisses the loading dialog and loads the fallback HTML for every failed request it is given. From API 23 the WebView reports subresource failures through that overload too, so one missing image replaces a page that loaded fine. The request carries isForMainFrame, so I return early when it is false and leave the older overload alone. In the test I build a WebResourceRequest with a dynamic proxy whose every method answers the mainFrame flag, since only isForMainFrame is called. A non-main-frame failure must leave getLastLoadDataWithBaseURL null, and a main-frame failure must load HTML.

ContactUsActivity checks CALL_PHONE and returns silently when it is missing, because nothing requests it. The smallest fix is to call ActivityCompat.requestPermissions at that point, so the first tap asks and a tap after granting places the call. I am not adding an onRequestPermissionsResult callback that would dial automatically; a second tap is enough and keeps the flow explicit. The existing test grants the permission up front and so hides the bug. I move the grant after a first tap, assert that the last requested permission is CALL_PHONE, and then check that the next tap starts ACTION_CALL.

In MoreFragment, opening the profile editor hides childFragment before replacing the main layout. It is unclear which fragment that field holds, but the back-stack transaction probably should hide the More page itself, MoreFragment.this, so that popping it shows the page again. The profile test now asserts that the More fragment is hidden while the editor is up, taps the editor's back control, idles, and asserts that it is visible again. Separately, showActivatedAccount's final else branch writes to activatedFromView without a null check, so calling it on a fragment whose views do not exist yet fails. I guard that branch with a null check. A test calling showActivatedAccount on a new MoreFragment with no views pins it down: it must simply not throw.

The feedback address check requires only lower-case letters after the @ and rejects digits, hyphens and capitals in the domain. I replace it with a pattern allowing letters, digits and hyphens in each label and one or more dot-separated labels after the first. It is still loose, but it accepts the real addresses that were being rejected. The feedback address also moves from http to https.

The feedback result handling is the other gap. If the answer is not JSON with a message field, the JSONException is only printed, and onError only dismisses the dialog. Both paths should show string_error, localised through AppUtils like the other messages.

For the test I start a local HttpServer that answers with JSON lacking message, and point the server_host preference at it. That relies on the request probably reading server_host, which I still need to confirm in WingsRequest. The address I use, with a sub-domain, digits, a hyphen and capitals, also covers the new pattern. After the first click I wait for a toast and expect string_error. Then I stop the server, reset the toast, and click again. With no answer, onError should show the same text, and the form must not finish.